Video durations of an hour or more display wrong: a one-hour-five-minute video shows as "05:00" because the hour is dropped. Long videos should show their hours in front, such as "1:05:00", while shorter videos keep the mm:ss form.

In mapTracksWithDuration, each RawVideo's ISO duration string goes through Duration.parse, and the VideoItem duration is formatted as "%02d:%02d" from toMinutesPart and toSecondsPart. The "Part" accessors only return the remainder within the hour, so anything at or beyond an hour loses its hours and reads like a short clip. Using toMinutes would give unbounded minutes ("65:00"), which is readable but inconsistent with how players usually show long media. I'd rather branch on parsed.toHours() > 0. For that case I'd use "%d:%02d:%02d" with the hours unpadded and minutes and seconds padded. Otherwise I keep the existing mm:ss format unchanged. The comment above it needs updating to mention the hour prefix.

Edge cases are exactly one hour (PT1H → "1:00:00"), 59:59 staying "59:59", and very long durations beyond a day. toHours counts total hours, not an hour part, so 25 hours shows as "25:00:00", which seems fine. Tests should pin PT4M13S → "04:13", PT1H5M → "1:05:00", and PT59M59S → "59:59".